In the device-ID helper, the constant for the root cache directory is named as though it only holds cached images. It is actually the general cache root where the device identifier file lives. The name misleads readers and should say what the directory really is, with no change in behaviour.

GetDeviceId keeps a private constant CACHE_IMAGE_DIR, set to an empty string and commented as the overall cache directory. When external storage is mounted, the code builds SDPATH from Environment.getExternalStorageDirectory() plus this constant, and creates the directory if it is missing. Nothing in this class deals with images. The directory exists to hold the device-ID marker file, DEVICES_FILE_NAME. The "IMAGE" in the name is probably left over from somewhere else, and it suggests a purpose the directory does not have. Other classes are being tidied the same way, for example isgo becomes isGranted and a parameter named cc gets a descriptive name.

I'll rename the constant to CACHE_DIR. That matches its comment and its actual role. Its value stays an empty string, so the resolved path is unchanged. The constant is private, so only uses inside this class need updating. The one in the external-storage branch is clearly one of them, and I still need to check the rest of the file for others. Nothing needs a new test. The existing behaviour, the same SDPATH and the same marker-file location, should simply stay the same.